On a VideoImageData, isWidthValid and isHeightValid report a stale answer once they have been read. If width or height is set after the first check, the flags keep the old value. They should always reflect the current width and height, so that callers validating dimensions get the right result.

Right now widthValid and heightValid are delegated with lazy, so the expression (width ?: 0) > 0 or (height ?: 0) > 0 runs once on first access and is then cached. The public isWidthValid and isHeightValid getters just forward to these cached values. If width or height changes after that first read, probably because they are mutable properties, the flags keep reporting the old state. The doc comments even describe this caching behaviour.

I'll replace the lazy delegates with plain custom getters that recompute on every read. The comparison is cheap, so caching gains nothing, and I'd rather not add explicit invalidation in setters. The semantics stay the same: null and zero count as invalid, and only a positive value is valid. The comments need updating to match. A test should read isWidthValid while width is null, then set a positive width and read it again. It should expect false and then true, and do the same for height.